The generated data binding classes for the conversation item, conversation header, cancel-message card and Iris view layouts do not line up with the data binding library they extend. They override and call members with unclear short names such as d(), e(), c() and overloaded a(...). They use types like b_2, f, m and k, and read observable values through a bare field. As a result they do not build cleanly against the library, and nobody can follow them. Each binding should use the library's real public API and the app's current view-bindings component, while keeping today's binding behaviour exactly.

ConversationItemBinding extends android.databinding.ViewDataBinding, but almost every member it touches has an unclear name. The constructor takes an android.databinding.f and calls a(bindingComponent, root, 10, sIncludes, sViewsWithIds), this.a(BindingAdapters.class), a(root) and d(). d() sets mDirtyFlags to the full-rebind bit 0x40000 and then calls f(). e() reports whether any dirty bit is pending. a(int, Object) accepts variable id 7. a(int, int) dispatches on the observed-field slot. c() clears the flags under the lock and re-registers each observable with a(slot, observable). It reads values through .a on types m and k, and sets text through android.databinding.a.c_2.a.

The root problem is that the overloaded a(...) is doing seven different jobs, and the single letters do not match what the base class exposes. The surrounding comments and structure make each role clear. d() is invalidateAll, f() is requestRebind, e() is hasPendingBindings, and a(int, Object) is setVariable. a(int, int) is onFieldChange, c() is executeBindings, a(7) is notifyPropertyChanged, and a(slot, obs) is updateRegistration. In the same way, m is ObservableInt, k is ObservableField and b_2 is IncludedLayouts. So I am renaming to the library's real members and reading values with get().

I could add an intermediate base class that keeps the short names and forwards them to the real ones. That would leave the opaque vocabulary in place. It would also have to be shared by every binding class, including the header, card and Iris view bindings, which need the same treatment. Renaming in place is more direct, and I do it in every class so none is left behind.

The binding component needs care. The constructor should check for com.yahoo.iris.sdk.utils.binding.ViewBindings, the same class the other bindings check for, rather than BindingAdapters. The this.e.a() call before each adapter call becomes this.mBindingComponent.getViewBindings(). I still need to confirm that the project's DataBindingComponent actually declares getViewBindings. The adapter calls themselves stay static calls on com.yahoo.iris.sdk.utils.BindingAdapters: setIrisViewListener, loadImage and setMargins with false, true. Whether those methods stay reachable after the move to the binding package probably needs a look too.

Behaviour has to stay exactly as it is. I keep 17 field slots, 10 views, the 0x40000 and 0x20000 bits, variable id 7, and slot 10 sharing the 0x400 data bit. A null observable still leaves the default of 0 or null. The casts on ObservableField.get() stay, because the raw type returns Object. The four text views go through TextViewBindingAdapter.setText. Several comments still refer to c(), f() and a(id, observable), so they should be reviewed for stale names.

Compiling against the library is the first check. Beyond that, a test should build a ConversationItemBinding with a component that supplies ViewBindings. setVariable(7, model) should return true and any other id should return false. hasPendingBindings should be true after construction and false after executePendingBindings. Changing one ObservableField should update only its text view on the next pass, and a null model should bind without throwing.